On the red package page, the activity rules do not appear when the server returns an empty task list. Users still need to see the rules when there are no tasks. The empty page should stay empty while the rules are still shown.

In the success handler of RedPackagePresenterImpl, after mRedPkgView.setRoleInfo runs, the code parses "task_type" into a list of RedPkgTaskResult. If that list is null or empty, the handler returns at once. That early return skips the later block that reads "activity_rules" from the same response, so the rules are dropped whenever there are no tasks. The comment there even says so. The fix is to put setPageData under a positive guard (list not null and size > 0) and let control fall through to the rules block. I prefer that to copying the rules handling into the empty branch, because a copy would leave two places to keep in step.

The edge cases are a null list, an empty array, and a response that has no "task_type" key. The last one already reaches the rules block. Other code after the rules block probably also ran only when tasks existed, so I still need to check that running it with no tasks is harmless. A test should send a response with an empty "task_type" array and an "activity_rules" string. It should confirm the rules reach the view and that setPageData is never called.